On the channel bank-card screen, if the bank picker dialog is open when the activity is recreated (a rotation, other configuration change, or process restore), the app crashes. The system brings back a copy of the dialog that has no settings, and those cannot be saved. The picker should close quietly in that case so the user returns to the card screen without a crash.

BankSelectDialog is a DialogFragment whose settings are handed to it in memory rather than through saved state. When the host activity is recreated, the fragment manager re-instantiates the dialog itself, so settings is null. onCreateDialog probably dereferences them, and that is where the crash comes from. The hook that already sets the host window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN runs before onCreateDialog. I can check settings there and call dismiss() when they are null, so the restored copy removes itself before it needs anything. Making settings parcelable is a different fix, but the comment I am leaving says they cannot be saved. A null guard in onCreateDialog alone would still leave an empty dialog showing.

The test in ChannelTest drives a real ActivityController for ChannelBankCardActivity with channelCode "chunnel13". It supplies the photo, clicks ll_bank, and asserts that the fragment found under tag "" has a showing dialog. Then it calls recreate(), waits for HTTP, and asserts that no fragment is found under that tag. Before the fix, that sequence should crash. Using the controller rather than the existing helpers is what makes recreate() available, so the test needs Robolectric, ActivityController and assertNull imports.